When a participant submits, the users holding that participant's authorities who want mail notification should be told. Today there is no way to get those users for a participant, so submission notices cannot reach them. Callers need that list of recipients.

ParticipantAuthority already offers findByParticipant(participantId) and deleteByParticipant, but nothing that narrows a participant's authorities to the ones whose users take submission mail. Each authority carries isToBeNotified() and getUser(), so the recipients can be derived here. I'll add a static lookup beside the others. It walks findByParticipant, keeps the users of authorities flagged for notification, and returns them as a fresh list. The user type is the fully qualified PageCache, as getUser() returns it.

Keeping this in the authority class, rather than filtering in each caller, gives the mail code a single query. An authority may be flagged but have no user, so I skip null users rather than pass nulls to the mailer. I don't deduplicate users who appear through several authorities. The callers still need a look to see whether that matters. A test should cover a mix of flagged and unflagged authorities, a flagged authority with no user, and a participant with no authorities, which should return an empty list.